On the splash screen, the first request's response body is read inside the UI-thread runnable. That means network I/O runs on the main thread, and the read can fail there. Separately, the splash-image download callback saves whatever comes back, even when the HTTP status is an error, so an error page can be written as the splash image. Reads should stay off the UI thread, and unsuccessful image responses should be treated as failures.

In the first callback, onResponse posts a Runnable to the UI thread, and that Runnable calls response.body().bytes(). So the blocking read happens on the main thread. The comment says a read failure leaves code at -1 and sends the user to the home route. I'll move the read into onResponse itself, before runOnUiThread, catching any exception and leaving the string empty. The Runnable then only parses a final captured string. The existing StringUtlis.isEmpty check already routes an empty body to the home path, so the fallback behavior stays the same, and I'll update the comment to match. Reading up front also means the body isn't touched after the callback returns.

In the image download callback, the body is saved without looking at the status code. After the activity check, I'll add a check on response.isSuccessful(). If it fails, I close the response and pass an IOException carrying the code to the callback's own onFailure, so the existing failure handling runs. Tests should cover a non-2xx image response (no file saved, failure path taken) and an unreadable first body (home route).